Several classes import DensityUtil twice: once plainly and once under the alias DensityUtil2. Two names for one utility make the code harder to read and search. Every usage should go through the plain DensityUtil name, and behaviour, sizes included, should stay exactly the same.

In LoginProgressLine, onMeasure ignores the parent's specs. It calls setMeasuredDimension with DensityUtil2.dp(63) and DensityUtil2.dp(2). DensityUtil2 is only an import alias for com.valtemex.melody.utils.DensityUtil, and the same file already imports that class under its real name. So both names point at one object, and the alias adds nothing except confusion. Dropping the alias import and calling DensityUtil.dp directly keeps the measured size identical: 63dp wide, 2dp high, matching the 2dp stroke.

The same alias pattern shows up in other classes, such as RegisterCircleView, SnackBarUtil, AvatarsView, the dialogs and AiImageFragment. Those get the same treatment. Where a file imports only the alias, I swap it for the plain import. Where it has both, I delete the alias line. No test can detect a difference. The check is that the project still compiles and that no DensityUtil2 reference is left anywhere.